When the user leaves the app from its last screen, the session-end event is recorded but probably never reaches the server until some later session. It should be sent as soon as that last activity finishes. Removing an attribute that was never set, and clearing the device id, should also succeed without failing.

In EventTracker's destroy callback, once the stack count reaches zero and the activity is finishing, the code calls currentSession.end() and sets firstAppOpen. It does not post the session and does not clear currentSession, so the end event probably sits there until something else sends it. I want to call WebServicesHelper.postSession right after end() and then null currentSession, so a later launch starts a fresh session. I prefer this to leaning on the pause path, because a pause without a finish is not an exit. The receiver changes in the same class, moving to LocalBroadcastManager and registering again on resume after a pause, go in alongside it.

The session test carries on after the existing events are checked. It builds one more activity, finishes it, and takes it through pause, stop and destroy. It then waits until the posted sessions body holds four events and checks that the fourth is EVENT_SESSION_END. Two smaller edge cases get pinned down as well. A removeAttribute for a key that was never set should report success. After setDeviceId(null), two fresh Device instances should still compare equal, which probably depends on how Device handles a null id and still needs a look.